Holding a finger on a home-screen item does not lift it the way choosing "move" does, and a drop can remain unfinished when the gesture ends. A long press on an idle home item should start dragging it. A press on the item already being dragged, an unknown item, or a press during a drag, swipe or animation should do nothing. A waiting drop should complete before home accepts input again.

The launcher activity already has the pieces this needs. beginDrag lifts a HomeItem the way its "move" entry does, finishDrop completes a PendingWidgetDrop, pendingDrop holds the drop that is waiting, and backgroundSource.getDraggedItem reports what a drag currently carries. What is missing is entry points the action handler can call. Kind 25 is the press held on home, and its guard already checks for drag state, hover, a pending widget, swiping, page offset and animation. Kind 27 is the end of a drop. I am adding three small activity methods rather than inlining the logic in the handler. That keeps dragState, homeLayout and pendingDrop inside the activity, and it matches how LauncherContinuation2 kind 13 probably finishes pendingDrop.

The long press finds the item by itemId in homeLayout.items and does nothing if no item has that id. It re-checks dragState, isSwiping and isAnimating, because the state may change between the press and the callback. The drag-target check compares the dragged item only when it is a HomeItem, so any other kind of dragged object never matches. Committing clears pendingDrop before calling finishDrop, so a re-entrant call cannot finish the same drop twice. Kinds 25 and 27 in the handler still need a look to confirm they call these methods.

Tests should pin down four things. A long press while busy, or with an unknown id, starts no drag. A press on an idle item starts exactly one drag. Committing with no pending drop does nothing. Committing with a pending drop calls finishDrop once and leaves pendingDrop null.